Across the player SDK, the play type is compared against bare numbers such as 0 for vod, 1 for live, 2 for DRM live, 3 for direct vod and 4 for vod-to-live. In the ad manager the vod/live checks are written as String.valueOf(0) and String.valueOf(1). This makes the branches hard to read and easy to get wrong. The comparisons should say which play mode they mean, with behaviour left exactly as it is.

In the ad manager, videoType is a string. The code compares it case-insensitively against String.valueOf(0) to take the vod path and against String.valueOf(1) to take the live path. Any other value gets the empty map and makes no request. The pre-roll merge near the end does the same thing: "0" stores the list under the vod before key, and everything else goes to the live key. The magic numbers carry no meaning on their own, and only the comments and log messages tell the reader which branch is which. The same literals appear in PlayerADManager, NewTVBasePlayer, NewTvPlayerWrapper and PelbevexLive, so one shared definition of the play modes keeps them all in step.

I'll use the named play-mode constants in the shared Constants class: PLAY_MODEL_VOD and PLAY_MODEL_LIVE here, plus the CCTV vod, DRM live and vod-to-live ones elsewhere. I'll keep the String.valueOf wrapping rather than change videoType to an int, so no signatures change and the comparison semantics stay identical. This only holds if the constants keep the values 0 and 1, and I need to check that. Files that don't already import Constants need the import. A test should pin down the current mapping. "0" should produce the vod ad types and "1" the live ones. An unknown value should still return the empty map. The carousel pre-roll should still land under AD_Type_before for vod.